The Me screen header is out of step with the components and data types it relies on. The avatar, the unlocked-badge indicator, the invite banner and the check-in button are now exposed under new names and expect a `runtime.Composer`. The gallery's lit target is now the `goal_lit` field. Client configuration is reached through the `ClientConfig` singleton, and the invite count is called `inviteCredits`. The header should build and render as it did before. The lit quota, the badge count and the signed-in plus positive-credit condition for the invite banner must all behave exactly as they do today.

Today the header computes a lit count from the gallery and sets `litQuota` when that count reaches `gallery.goalLit`. It passes the result to `MeScreenComponents.profileAvatar`. It shows `nameBadge` only when `badgeCount` is above zero. It shows `counterButton` only when a user is present and `ClientConfig.config.count` is positive. Last, it renders `checkinCard` with a `TaskRunner` action that is cached in the composer slot. Every one of those references is stale now. The components are called `AvatarView`, `UnlockedBadge`, `InviteBanner` and `CheckinButton`, and they take a `runtime.Composer`. The gallery field is `goal_lit`. The config is reached through `ClientConfig.INSTANCE.getConfig()`, and the count field is `inviteCredits`.

I am only retargeting the calls here, not restructuring the header. The `composer.V(...)` group keys, the `p(false)`/`p(true)` closes and the cached check-in action all stay as they are. Changing any of them would shift slot positions and could break recomposition. I cast `composer` to `runtime.Composer` at each call site rather than changing the type of the local, because the header's own calls such as `V`, `p` and `f0` still work on the existing composer type. The argument order and trailing `0` flags stay the same. The conditions keep their comparisons: `>=` for the lit quota, `> 0` for the badge, and `<= 0` to skip the banner. Only the field sources change, so the edge cases carry over. A lit count exactly at the goal still counts as met, and zero credits still hide the banner.

Other callers of the old names probably need the same update, and I still need to check which ones they are. A test should check three things. The avatar receives `litQuota` true when the count equals `goal_lit`. The badge renders only when the count is positive. The invite banner appears only for a signed-in user with positive `inviteCredits`, and it carries that value and the click handler.